The reflective call that toggles the recent-apps panel wraps its single binder argument in an explicit Object array before passing it to `invoke`. That redundant wrapping draws a varargs lint warning and adds noise. Pass the argument plainly, with the recent-apps behaviour unchanged.

In `System_apps`, the recent-apps handler gets the "statusbar" binder from the service manager by reflection. It resolves the interface class from the binder's descriptor, then calls the nested stub's static `asInterface(IBinder)` through `Method.invoke(null, new Object[]{retbinder})`. Because `invoke` is varargs, building the Object array by hand is redundant. It is the sort of call lint flags as an unnecessary explicit array for a varargs parameter. The call works, but it reads as if the array itself were the argument.

Passing `retbinder` directly is equivalent. The compiler wraps a single non-array argument into a one-element array, so `asInterface` still gets the binder and nothing at runtime changes. The one pitfall would be an argument whose static type is already an Object array, which would be spread into separate arguments. `retbinder` is an Object holding a binder, so that doesn't apply. No test can really tell the two forms apart. I just need to confirm the recent-apps toggle still works and that the warning is gone.